The codebase has parallel utility classes for the same jobs. Logging goes through `Logger3` in some places, and screen metrics and dp conversion are split across `ScreenUtils` and `DensityUtils2`. The live-stream mixing helper and the other UI classes should use the single consolidated `Logger` and `DensityUtils` instead. That way there is one place for screen measurements and one for logging, and the duplicate helpers can eventually be retired.

In the mix helper, two places log each mixer input's layout and input description through `Logger3.info`. One builds inputs from `it.lid`, the other from `it.streamId`, with VIDEO_ONLY chosen when muted. `getUsableScreenHeight` reads the screen height from `ScreenUtils` and subtracts the navigation bar height only when `ScreenUtils.isNavigationBarShown(context)` reports the bar visible. The plan is to point these calls at `Logger.info` and at `DensityUtils` for `getScreenHeight`, `isNavigationBarShown` and `getNavigationBarHeight`. Only the class names change. The log message text and the conditional subtraction stay as they are.

The other classes follow the same pattern. The red envelope container, the gift display container and the avatar editor move from `Logger3` to `Logger` for `log`/`d`, and from `ScreenUtils`/`DensityUtils2` to `DensityUtils` for screen width, height, status bar height and `dp2px`. This file's imports need the same swap. I also still need to confirm that `Logger` exposes `info` and that `DensityUtils` has the navigation bar methods with identical semantics. That matters most for how screen height is measured, because it feeds the mixer layout and the red envelope fall delay. A useful test would check that `getUsableScreenHeight` returns the full height when the bar is hidden and the height minus the bar when it is shown. Remaining callers of the old classes in other files need a look before anything is deleted.